When a recording is stopped right after it starts, before any audio has come in, MediaRecorder's stop fails. The take then never ends cleanly, and the recorder stays unreleased. The same happens when setup fails. In that case nothing is captured, yet the service stays in the foreground. A take the recorder cannot make should still end, free the recorder and leave the foreground.

In stopRecording, mRecorder.stop() runs inside a try, and release and the resets of isRecording and isResumeRecording come after it. The framework's stop throws a RuntimeException when no audio was captured since start. That skips the release and leaves the flags set, so the recorder leaks and the service still thinks it is recording. I wrap only the stop call in its own try and log the failure. Release and the flag resets then run as before. I do not widen the outer catch, because that would still skip the cleanup.

In startRecording, the catch around prepare only logs. I release mRecorder if it is non-null, null it out and call stopForeground(true), so a failed setup does not leave the service in the foreground. A test should start and stop at once with a shadow whose stop throws, then check that the take ends and the service is out of the foreground.